The activation code in MainPresenter carries single-use temporaries and a copy of the wristband code that make the flow harder to read. I want it tidied, matching the cleanup elsewhere, so the request reads directly while sending exactly the same values as today.

Today the activation method reads activate_start_timestamp. When it is positive, it gets a Calendar, takes its millis, subtracts, divides by 1000 and casts the result into summaryLocationInterval, all through locals (c1, t1, diff, sec) that are used only once. It also copies this.wristbandCode into a local named code, purely to pass it as the last argument of the activate call. None of these names adds meaning. I plan to collapse the interval into one expression and keep the existing truncation comment above it. I will also pass this.wristbandCode directly.

The results have to stay identical. Elapsed milliseconds are still divided as longs before the int cast, so truncation holds, and the time > 0 guard stays. The field must be read in the presenter's own scope, not inside the anonymous ActivateHandler. Otherwise `this` would mean something else. Nothing runs between the old copy and the call that could change the field, so the value sent is the same. A test should check that the interval equals whole elapsed seconds and that the last argument equals wristbandCode.